The runtime null and equality checks in the carousel `Element` class go through an unclearly named helper, `e2.k_2`, using single-letter methods (`d`, `e`, `a`). The message string comes first and the value second, which is the reverse of what readers expect. It is hard to tell a parameter check from a return-value check or an equality test. I want these checks expressed with the standard Kotlin runtime intrinsics, matching the other carousel and hook classes, so the code reads plainly. Behaviour must not change: the same null checks on the same values, with the same labels.

Today `Element` calls `e2.k_2.e("chave", str)` at the top of `getFloat` and `getString` to reject a null key. It calls `e2.k_2.d(label, value)` after `toLowerCase(Locale.ROOT)` and after each `substring` in the hex colour parsing, to assert the result is non-null. It uses `e2.k_2.a` three times in `equals` to compare `type`, `name` and `props`. The methods are only usable if you already know their meaning, and the message-first argument order makes every call site easy to misread.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every converted null check swaps its arguments so the value comes first and the label second, and I keep the label text exactly as it is ("chave", "toLowerCase(...)", "substring(...)"). I'm not writing local helpers or plain `Objects.requireNonNull`/`Objects.equals`. The Kotlin intrinsics carry the right semantics, and they are what the sibling files are moving to. I still need to confirm that `e2.k_2.a` is a null-safe equality like `areEqual`, and that the old checks threw the same kind of exception. If either differs, the behaviour of `equals` or the null-key paths could change. Calls such as `g2.a_2.y(16)` and `m2.p_2.V0` are a different concern, and I leave them alone.

This import goes next to the package line. Other files need the same conversion, including `BadgeRenderer`, `TextRenderer` and `LauncherUiUtils`. Where a file imports `e2.Intrinsics`, that import must go, or it clashes with the Kotlin class name. Tests should pin down the following: `getFloat` and `getString` with a null key throw. `getString` returns null for an empty value. Hex colours with six and eight digits parse to the same values as before. `equals` still depends only on `type`, `name` and `props`.